Restoring default settings from the settings screen reports success but does not actually put user preferences back to their defaults. For example, a turned-off balloon hint stays off. A restore should reset every setting while keeping the current skin and the NoNVisible flag.

In the restore-defaults path of SettingsActivity, the code saves the skin id and the NoNVisible flag, calls mConfigSetting.reloadConfig(), then writes the skin id back, resets the keyboard state and restores the flag if it was set. The trouble is probably that reloadConfig only re-reads what is already stored, so the user's changed values come straight back. What I need is to clear the stored config, so I'll call flushConfig instead. The save-and-restore of the skin and flag stays around it, and the comment should say the config store is cleared rather than mention reloadSettings. I still need to check that flushConfig really wipes persisted values and reloads defaults in memory.

A Robolectric test should turn off the balloon hint and record the skin id. It then picks the restore menu item, confirms the dialog, and waits for the worker task's result dialog. It should check that the message is main_set_recover_default_succ, that isBallonHint is true again, and that the skin id is unchanged.